Changes made to the notification checkboxes in the notification settings screen are only written out when the fragment is destroyed. If the user leaves the app and the process is killed while it is in the background, onDestroy never runs and the choices are lost. The selections should be kept reliably whenever the screen stops being visible.

Right now onStop only logs a "stop" analytics event. The checkbox state gets into SharedPreferences and msg_type only through saveRecodeType, which is called solely from onDestroy, before super.onDestroy. The comment there says so outright. onDestroy is not guaranteed to run: once the app is backgrounded, the system can kill the process after onStop without calling it. In that case the user's notification choices disappear.

I'll also call saveRecodeType at the end of onStop, after the analytics event. The fragment still has a context there, so requireContext works. I'm keeping the call in onDestroy too and updating its comment to say the save happens in both places. That means saving twice on a normal exit. This is probably harmless as long as saveRecodeType only writes the current state, but I still need to check it for side effects that shouldn't repeat. A test should toggle a checkbox, drive the fragment to the stopped state only, and confirm the preference and msg_type already hold the new value.